On the glucose meter data confirmation screen, readings taken before sleep do not show the "Sebelum Tidur" label. The period value these readings carry is apparently "before bed", not "bedtime". These readings should be labelled correctly, like the other periods, so users can tell when each measurement was taken.

The adapter's bind logic builds the period label by comparing the period string case-insensitively against a chain of known values. Each match sets tvPeriodAndValue to an Indonesian label plus the value and unit. The branch for the pre-sleep label checks for "bedtime". The period string for these readings is probably "before bed", so that branch never matches. The reading then falls through to whatever the chain does at its end, and the right label is lost.

The smallest fix is to compare against "before bed" in that branch. I'm not adding a second accepted value or a lookup table, because the chain works the same way for every other period. I should check where the period strings come from, such as parsing or enums, to confirm "before bed" is the exact spelling, spacing included. If any source still sends "bedtime", it would stop matching, so that needs a look. A test should check that a "before bed" reading (in any casing) renders "Sebelum Tidur: <value> <unit>".